The public static facade of the SDK covers login, pay and screen setup, but much of what the app needs still has no entry point on it. The app cannot ask whether an account exists. It cannot bind a phone number or look up a user by phone, and it cannot list or run SMS, mobile-card and Snda-card charges. It also cannot read the product, carrier, passport, numeric-account, phone or login-name values, fetch feedback data, log out, toggle tip messages or logging, or register automatically or by email. Callers should reach all of these through the same facade.

Today `OpenAPI` is a final class of static methods. Each one forwards to a backing object, as `setScreenWidithAndHeight` does through `OpenAPIDelegate.getInstance(context)`. Callers use only this class. Anything that lives only in `OpenApiImpl` or as a static on `OpenAPIDelegate` is out of reach unless they import internal types. So the gap is missing surface, not broken behaviour. I need thin static wrappers that keep the facade's existing shape: Context and callback come last, and each wrapper makes at most two calls.

The naming problem needs the most care. Several `OpenApiImpl` methods do not share names with the public methods that wrap them. `chargeForSMS` goes to `chargeByCard`, `chargeForMobileCard` to `chargeWithCode`, and `chargeForSndaCard` to `chargeByPhone`. `queryUserInfo` with a phone number goes to `queryAccountByPhone`, and `getProductListForMobileCard` goes to `getChargeSzfList`. Among the ones I keep private, `checkWallet` goes to `chargeOrder`, `chargeWallet` to `chargeWithVoucher`, and `sendSMS` to `loginWithSmsVerify`. I will not rename the implementation side in this pass. Instead I leave short comments at the confusing spots so that nobody "fixes" a wrapper by matching names. Arguments pass through unchanged, including `sign` and `PhoneInputFlag`.

For the getters the implementation side is static, as in `OpenApiImpl.getImsiCarrier` and `OpenAPIDelegate.getPTAccount`, `getNumAccount`, `getPhoneNum` and `getLoginName`. I could call those statics directly. However, they probably depend on state that `getInstance(context)` sets up. So each getter first asks for the instance, drops it, and then calls the static, and I will comment on why that order matters. `getProductID` is the exception. It reads from `LicenseKeyConfig` and takes no Context. `isAccountExist` calls `OpenAPIDelegate.isUserExist` directly. `getFeedBackData` returns whatever the delegate instance returns, and this layer adds no null check. `logOut` calls `clearLoginData` on the `OpenApiImpl` instance. That path differs from the static one that clearCache uses.

Two of the additions are process-wide switches. `setShowTipMessage` writes `Constants.isShowTipMessage`. According to the note I am leaving, `startOA` sets that flag back to false each time it runs, so callers have to set it after starting. `setOpenLog` writes `LogUtil.debug`, which every user of `LogUtil` shares. Both need comments, because otherwise they look like per-instance settings. `checkWallet`, `chargeWallet` and `sendSMS` stay private for now because they are not ready to expose.

Beyond this class, the imports for `LicenseKeyConfig`, `LogUtil` and `OpenApiImpl` have to be added. `RegisterCallBack` and `Constants` are probably already visible here, but that still needs a look. The flows behind these calls report extra outcomes. `CallBack` gains `onUnSIM` and `onWhiteListFinished`, which only log by default. `PayCallBack` gains `onBalanceInsufficient` and `onBalanceZero`, which are empty. Because all four have default bodies, existing subclasses still compile without overriding them.

A test should pin the forwarding, especially the mismatched pairs. For example, `chargeForSMS` must reach `chargeByCard` and not `chargeByPhone`, and every argument must arrive unchanged and in order. It should also confirm that the getters return the values the delegate statics return. `setOpenLog(true)` and `setOpenLog(false)` should flip `LogUtil.debug`. Finally, `getProductID` should work without any Context having been supplied.